The maximum password length of 64 characters is written out as a bare number in every place where a password is checked: both RAS connect paths, the password and new-password checks in processCmd, and login. Each copy has to be kept in step by hand. The limit should come from one shared definition so that every check enforces the same value and cannot quietly drift apart.

Right now processCmd checks p.getPassword() against the literal 64 in both the RasConnectN and RasConnectJ branches. It then checks pwd and the trimmed newPwd the same way. login(String newPwd) checks both pwd and newPwd against 64 as well. Every check uses a strict greater-than, so a password of exactly 64 characters passes, and every failure raises MhxException with code 48. The number itself is the problem. It is repeated in five conditions, and any future change to the limit means finding each one. I would rather not add another local constant or helper; I plan to point every comparison at PASSWORD_LENGTH. I expect it is already defined where this class can reach it, but I still need to check that it exists, that it is visible here, and that it equals 64 so behaviour does not change.

The comparison operator stays the same, and so do the exception code and the message text "max size:64". That text is still a literal, so it would be wrong if the constant ever held a different value. A test should pin the boundary on each path: a 64-character password is accepted and a 65-character one raises code 48. That covers the verbose and non-verbose RAS branches, the new-password check after trimming, and login when either argument is too long.